The personal points screen is hard to read and maintain. Its user-info view model is held in a field called `viewModel10`. Its user-base-info observer class has the opaque name `ActivityDataObserver2`. Each tracking helper creates an unused local that reads `KolUsage.fCountLazy`. The permission result check compares against a bare `0` and needs a comment to explain it. Sibling activities have the same problems. I want these names to describe what they hold and the permission check to read as what it means. Runtime behaviour should stay exactly the same, so later readers don't have to decode magic names and numbers.

Today the personal points activity creates a `BaseViewModel` in `onCreate` and stores it in `viewModel10`. It observes `getUserBaseInfoLiveData()` with `new ActivityDataObserver2(this, 1)` and calls `getUserInfo()` from `onResume`. The three static tracking helpers each build a singleton map for "state". They then assign `KolUsage.fCountLazy` to a local `fCount` that nothing reads, and only after that call `trackButtonClick` or `trackClickView`. In `onRequestPermissionsResult` the grant test is `grantResults[0] == 0`, with a comment saying that 0 is `PERMISSION_GRANTED`. None of this is wrong at runtime. The problem is that the code doesn't say what it means.

The cause is naming and leftover noise. "viewModel10" and "ActivityDataObserver2" carry no meaning. The numeric suffix tells a reader nothing about the fact that this view model exists to fetch user base info, or that the observer consumes that data. I'll rename the field to `userInfoViewModel`. The observer type is shared across activities and needs a new class name, and `UserBaseInfoObserver` matches the live data it is registered on. The integer argument (1 here, 0 in `LevelPowerActivity`) stays as it is. It probably selects per-activity handling inside the observer, and I'm not touching that logic. I'll keep the comment saying the first load comes from `refresh()` in `onResume`.

For the permission check I'll use `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'll cut the comment down so it no longer explains the magic number. The rest of the behaviour described in that comment stays. The request code is still unchecked, only the first result counts, an empty array still falls through to the denial toast, and `permissionAction` must still be set before any request. I could have kept the literal and left the comment, but the constant documents itself and matches the Android API.

I could drop the `fCount` locals outright, but I have to make sure that doesn't change behaviour. Reading a static field of type `kotlin.Lazy` just fetches the reference and does not call `getValue()`, so no initialisation is skipped. The field read might matter only if it triggered `KolUsage` class initialisation. The very next statement calls a static method on `KolUsage` anyway, so initialisation still happens at the same point. The order of the map construction and the tracking call is unchanged.

The rename of the observer class is what ripples outward. Every user of the old name has to move with it. `LevelPowerActivity` imports it and also has an oddly named view model field (`viewModel4`), which I'll rename the same way. The class file itself needs the rename. The same cleanup fits elsewhere: the unused `fCount` in `PersonalPurseActivity`, and the literal grant checks in `PersonPageActivity` and `PersonalFragment`. `PersonalFragment` needs a look to confirm it already imports `PackageManager`. `IconBgActivity` gets similar attention for its list adapter, view holder and field names. I should grep for any remaining reference to the old observer name, since a missed one would fail to compile.

Since this is meant to be behaviour-neutral, tests should cover the unchanged behaviour. A granted first result calls `saveImageToGallery`. A denied result, or an empty array, shows the toast whatever the request code is. The tracking helpers still emit the same event names, keys and state map. The observer is still registered with argument 1 and still receives the live data that `onResume` refreshes.